The server console cannot define name-server rules (the "rule" commands that MakeScript writes), and name-server commands cannot be reached through the normal console line handler. Saved configurations therefore cannot be replayed. Each name-server command should work when typed at the console like any other.

Today DNS_NameServer only exposes handle(StringTokenizer) for "nameserver start|stop|status|report". Sitename and server commands live in CFG_SiteName, and nothing parses "rule". The tests build their own little dispatcher over those three handlers instead of going through the console. I'll give the name server a single entry point keyed on the command word. It matches case-insensitively, sends "nameserver", "sitename", "server" and "rule" to the right handler, and returns null for any other word. The console dispatcher, probably in SRV_Server, can then try it and fall through on null. Returning null rather than a usage error matters, because the server also handles other command families like "proxy". This makes the name server an optional participant rather than the owner of the whole console.

The rule handler itself goes in CFG_SiteName. It splits SITE:RULE at the colon and handles add with options, useserver/removeserver with plus-separated addresses, remove, and status. SRV_Server.handle still needs a look to confirm it calls this entry point, probably only in SSR mode. Tests should drive lines through SRV_Server.handle and pin down these outcomes:
- the success keys (RULE_SSR_ADDED, RULE_SSR_SERVER_ADDED)
- a duplicate priority (RULE_PRIORITY_EXISTS)
- an inverted range (BEGIN_GREATER_THAN_END_RANGE)
- which servers the rules then select

They should also restore iModality afterwards.